Reading a view holder's context in our RecyclerView code requires calling `getContext()`, a helper imported from `cz.ixlatia.common`. It reads like Java and sits oddly next to the property access used everywhere else in our Kotlin code. We want view holders, and the other owners that currently use this helper, to expose their context as a plain Kotlin property: `holder.context`, or just `context` inside a holder. Call sites across adapters, view holders and observers should read naturally and behave exactly as before. Nothing user-visible should change.

Right now every adapter and view holder that needs resources calls `getContext()` from `cz.ixlatia.common`. It is called on the holder from the adapter, as in `viewHolder.getContext().getString(...)` in `SearchAdapter`'s bind branches. It is also called bare inside a holder, for example when `SearchAdapter` builds the `TopNavigationAdapter` span count from `resources.getInteger`. Elsewhere the receiver is an owner such as `owner.getContext()` in `SellerHeaderObserver`, or a labelled `this@ItemViewHolder`. A function with no arguments that only returns something derived from the receiver reads better as a Kotlin extension property. Kotlin won't let us call a `getContext()` function as `.context`, so the helper itself has to become a property.

I'll replace the helper in `cz.ixlatia.common` with an extension property named `context`. It should probably have the same receiver types and resolve the context the same way, most likely from the item view. Then every import and call site moves from `getContext()` to `context`. In this file that covers the import, the header and subtitle titles, the recommended-products title and the top-navigation span count. The same mechanical swap has to happen in the shopping list, cart, bags, seller, top nav and related-products code, and in other files not yet checked. Keeping both the function and the property as aliases would be possible, but it just keeps two spellings alive.

One thing needs a look. A member or inherited `context` on some receiver would shadow the extension. For example, a class whose own member is named `context` would pick up the wrong value without any error. That matters most at bare `context` references inside holders, including where `context = context` is passed as a named argument. A test should confirm that strings bound through the property, such as header titles and price prefixes, match what the old call produced.